The screenshot click handler checks the WRITE_EXTERNAL_STORAGE permission through an unclear helper, b.i.b.a_2.a, so it is hard to tell what the check does or to trust it. The check should go through the standard AndroidX permission API and keep its current behaviour.

Right now ScreenshotClickListener first makes sure external storage reports "mounted". It then calls b.i.b.a_2.a with screenshot.a() and the WRITE_EXTERNAL_STORAGE string, and throws a SecurityException if the result is non-zero. I can't tell what that helper is from its name. Its arguments and its compare against 0 match ContextCompat.checkSelfPermission, which returns PERMISSION_GRANTED, equal to 0. So I'll call ContextCompat directly and add the androidx.core.content import. The other classes moving off b.i.b.a_2, such as the getColor calls in EqualizerAdapt, point to the same cleanup across the project.

I'm keeping the literal permission string and the compare against 0 as they are, so the thrown exceptions and their messages do not change. The storage-state check still runs first. A test should cover both paths: when the permission is denied, the SecurityException with its message is thrown, and when it is granted, the listener goes on to screenshot.g. Once every caller has moved, I still need to check whether b.i.b.a_2 has any remaining users.